When the favourite-leagues response comes back with code 0 but its payload can't be parsed, the failure is only logged. The result is still delivered as a success with no data. Callers then see an empty "success" instead of an error. Parse failures should reach the error path.

In FavouriteLeagueObserver, a response with code 0 has its data parsed reflectively. The code looks up responseClass by name, calls its parseFrom(ByteString), and casts the result to Api.Favorites. Any exception in the lookup, the invoke or the cast is caught and printed. Execution then falls through to the code that posts the result, so code stays 0 and data stays null. The existing comment says as much. Consumers are told to check code before data, and here code 0 wrongly signals a good result.

The fix goes inside the catch. It hands the exception to onError and returns so nothing gets posted afterwards. I keep the print for logging. Rethrowing would break the observer, and setting a non-zero code by hand would invent a server code. Routing to onError reuses the existing failure path. I still need to check what onError does with a generic Exception, probably posting to the model. A test should feed a code-0 response with an unparseable payload and assert that onError runs and no success result is posted. A second test should confirm that a valid payload still posts its data.